While an update downloads, the prompt shows a bare "downloading" state with no byte counts. The progress the download callback reports goes to a separate holder that the prompt never reads. The prompt should show which release is downloading, the bytes received so far and the total size when it is known.

Today the download callback in ComposeLambda casts captured0 to DownloadTask and writes a DownloadProgress(task, downloaded, total) into UpdateManager's progress. That holder starts at null and is separate from state, which during a download only ever holds the payload-free UpdateViewState.Downloading. The byte counts therefore never reach the prompt. I could keep both holders and combine them, but then two sources of truth could disagree. Instead, progress becomes the prompt's state itself, and the callback sets a DownloadingState built from the release, the bytes done and the total.

captured0 must now be a ReleaseInfo, so whoever builds this lambda probably needs to capture the release instead of a DownloadTask; that still needs a look. I should also confirm that updateState(null, …) still replaces the value now that the flow starts at Hidden rather than null. total can still be null when no size is reported. A test should check that the flow emits DownloadingState with the right release, done and total values, including a null total. It should also check that reset and remindLater treat DownloadingState as a download in progress.